The optional-value wrapper type is currently named in two ways: some code calls it OptionalValue and other code uses an unclear name (iaw). The Kotlin helpers already refer to it as FlagProvider. I want every reference to use one name, so the factories, store configs and download code agree and the wrapper is easy to follow.

In ServiceFactory2, the else branch builds a DataDownloadService. It casts providerH's value, accountManagerProvider's fixed instance and providerG's fixed instance to OptionalValue, and it takes a value of the same type from OptionalDependency.provide(). The Kotlin side, in LauncherConnectorUtils, already calls the type FlagProvider. The Java side mixes OptionalValue with a type whose name, iaw, is unclear. I am settling on FlagProvider everywhere rather than bringing back OptionalValue, because that is the name callers already use. The service logic stays the same: context, the string value, fileStorage, providerF and userManagerProvider pass through unchanged, and only the declared type of the four optional values changes.

Every other place that uses the old names has to move in the same step. That includes SearchCorpusFactory, DependencyFactory with its of() factory, ProtoStoreConfig.handler and iaw.h, which becomes FlagProvider.fromNullable in DownloadStepFunction. I should also check that OptionalDependency.provide() and DataDownloadService's constructor probably use the renamed type. Since this is a rename, the main test is a compile check. After that, an existing service-construction test should still get the same optional values in the same argument order.